When an action started by a command or a key throws a runtime exception, MicroEmulator's event thread dies. From then on the application ignores every key and command, and the user has to restart the emulator. On a real phone the exception is reported and the application keeps running. The emulator should behave like the phone: report the exception and keep handling input, so testing can go on after such a failure.

Today the command handler for displayables, the item command handler and the key handler all call `action` directly. Any RuntimeException thrown inside an action propagates out of the listener into whatever thread dispatched the event. In MicroEmulator that is the event thread, and it ends on the uncaught exception. After that nothing responds. A phone's event loop reports the exception and keeps dispatching, so the same bug is survivable on hardware but fatal in the emulator.

The cause is that the listeners let exceptions escape. Catching inside `action` itself would mean changing its signature or its many internal paths. I'd rather put the catch at the boundary where events enter the controller. So I give the three entry points a small private wrapper that calls `action` and catches RuntimeException, printing its stack trace. That mirrors what the phone does. I catch only RuntimeException, not Error, so real VM failures still surface. The key path that reports an unknown event source stays as it is, since it never calls `action`.

One edge case: a swallowed exception may leave the screen half-updated. That matches the phone's behaviour and is acceptable. A test should drive an action that throws, for example via a key hold or a menu choice through the emulator's own dispatch. It should then check that a later command or key still reaches its action on the event thread, and that the event thread answers within the test timeout instead of hanging.